The sample type search screen misbehaves. When a budget section is already chosen but no sample type has been picked yet, no sample types load at startup. Scrolling also keeps showing the first page again instead of the next ones. The list should load as soon as a section is known and should page properly.

In the init code of SearchSampleTypeFragment, retrieveFirstItems(false) runs only when mSelectedSampleType is non-null. That gate is wrong. The SampleTypeRequest is built from mSelectedBudgetSection, so the section is what needs to be known, not a prior selection. A user who has a section but no sample type sees an empty list. A user with a selected sample type but a null section probably fires a request that has no section. I gate the initial load on mSelectedBudgetSection != null instead. I keep the adapter's setSelectedValue call as it is. Checking both fields would again block the first-time case.

The second problem is in retrieveItems(int page). It ignores its argument and always passes 0 to SampleTypeRequest, so infinite scroll appends the first page over and over. I pass the page parameter through. A test should confirm that a section alone, with no selected sample type, triggers the initial load, and that consecutive page requests carry increasing page numbers.